The counter buttons in the device edit screen, which step a "计数器" item down or up by one, go wrong when the prefix or suffix also appears inside the number. A prefix of "1" on "1101" is stripped everywhere, not just at the front, so the counter jumps to a wrong value. The prefix and suffix should come off the ends only, so stepping is correct for any prefix and suffix.

Both counter handlers in DeviceEditActivity take the text of a "计数器" DragScaleView and call String.replace for the prefix and again for the suffix. They parse what is left with Integer.valueOf and rebuild prefix + i + suffix. replace removes every occurrence, so a digit prefix or suffix eats digits out of the middle of the number. A prefix that also appears inside the suffix corrupts it the same way. The comment above the check even notes this. The fix is to remove the prefix only when the text starts with it and the suffix only when it ends with it.

I am adding a shared TextConvertUtil.trimPrefixSuffix and not writing startsWith/endsWith checks in each place. HomeFragment1.nextNumber does the same replace chain for "timer" views and needs the same fix, so there are three callers. The helper has to handle an empty prefix or suffix and text that lacks either one by leaving it alone. It also must not strip overlapping characters twice when the text is only as long as the prefix and suffix together. Null inputs still need a look at what DragScaleView returns. A remainder that is not an integer still throws NumberFormatException, and I update the comment to say so. Tests should cover a digit prefix and suffix ("1"/"1" on "11231"), a prefix repeated in the middle, empty affixes, text missing an affix, and the overlap case.